The photo-capture path in the base web activity uses misspelled and misleading method names: takePhone, checkCamear and PhoneFunction. They make the file-chooser flow hard to read and easy to call wrongly. Rename them so each name says what the method does, with the public entry point spelled correctly. The permission and capture behavior must not change, and every caller must keep working.

Today the public entry point takePhone only calls checkCamear. checkCamear checks the CAMERA permission and then storage before handing off to PhoneFunction. PhoneFunction builds a temp file URI named IMG_<millis>.jpg and starts capture or chooser. It is called from the permission chain and again from the permission-result handler after the storage request, where a toast warns the user if access was denied. None of these names describe the work: "Phone" is a typo for photo, and "Camear" for camera. I am renaming only, with no change to control flow. takePhone becomes takePhoto, checkCamear becomes checkCameraPermission, and PhoneFunction becomes openImageChooser, since the method creates the image URI and opens the chooser.

takePhone is public, so its callers break unless they change too. The web chrome client's onShowFileChooser and the older openFileChooser both call activity.takePhone() and must move to takePhoto. Other callers probably exist elsewhere and still need a search, including JavaScript-bridge or subclass code. The two internal calls to PhoneFunction must both be updated. No behavior changes, so a test only needs to confirm that triggering the web file chooser still reaches the permission check and then the chooser, and that the project compiles.